The URL check in our string helpers, isValidUrl, relies on a pattern referenced through an unclear name, E2.c_2.a. Nobody can tell what it matches without digging. It should use a recognisable, well-documented web URL pattern, so the validation rules are clear and easy to maintain.

Today isValidUrl returns false for null or blank input. Otherwise it runs a full matches() against E2.c_2.a, which is probably a web URL regex, though its exact rules still need a look before I swap it. The same cleanup is going on across the project: unclear annotation and type names are giving way to Gson's SerializedName and Retrofit's Response. This helper should follow suit. The file already imports android.util.Patterns, but I'd rather use PatternsCompat.WEB_URL from androidx core. The framework pattern can differ between OS versions, and the compat copy behaves the same on every device.

The null and blank guard stays as it is, and so does the whole-string matches() call. Only the pattern source changes. A test should check that these are accepted: a plain domain, a scheme-prefixed URL, and one with a path and query. It should also check that these are rejected: null, whitespace, free text, and a URL followed by extra words.